The capability-URL check accepts only URLs under one hard-coded host prefix. That prefix duplicates the release location the protocol already defines, so the two can drift apart. Valid URLs under the configured release location would then be rejected. The check should follow the protocol's release location.

Right now isCapabilityUrl requires the string to start with a literal prefix. It then strips a fixed 19 characters before splitting on '/'. That 19 is the length of the literal prefix, so the prefix and the offset are two separate facts that must agree. Neither of them is tied to Proto.RELEASE_LOCATION, which is presumably the canonical base. If that constant ever differs, the check silently rejects every real capability URL. I want both the prefix test and the substring offset derived from Proto.RELEASE_LOCATION. The offset should be its length plus one for the separating slash, so no magic number stays behind.

The rest of the logic stays as it is. It requires exactly two segments, a 32-digit hex first segment, and a name that matches OBJECT_NAME and is not "." or "..". A test should build URLs from Proto.RELEASE_LOCATION and check three things. A well-formed one is accepted. A wrong base, or the base without its trailing slash, is rejected. Extra or missing segments still fail. I should also check whether RELEASE_LOCATION could carry a trailing slash, which would double it.